When a flight leg request is built for a flight the traveller has already booked, it can lack the booked trip id, segment number or leg id. Downstream requests then cannot tell which booked leg they refer to. Each leg should carry these ids, without losing any id it already has.

FlightLegRequestModel keeps tripId, segmentNumber and legId as strings, and today nothing in the model fills them from the booked flight. A leg built from shopping data can leave them null or empty even when the booking is known. I want one package-private method that takes the booked trip id, segment number and leg id. For each field it copies the booked value only when the current one is null or empty. That check keeps any id the leg already has. I prefer this to a blanket overwrite or three separate setters, because it keeps the rule in one place.

Edge cases: an empty string counts as missing, just like null. A null booked value sets a missing field to null. Each field is handled on its own, so a leg with only a legId still gets the tripId and segmentNumber. The code that builds legs for booked flights probably has to start calling this, and I still need to check where that is. Tests should pin down that null and empty fields get filled and that existing values are never replaced.